The URI detail shell can only be fed its content renderer and its optional extra content as the project's own lambda wrapper type. The new Kotlin browse screens pass ordinary Kotlin lambdas, so they cannot build the shell without wrapping every lambda, and the casts inside the shell would fail on anything else. The shell should accept any Kotlin function value for the renderer and the extra content, including a null extra, and behave as it does today. That lets the Kotlin screens open a URI's detail page directly.

Today UriDetailContent keeps its renderer in a field typed ComposeLambda and the extra content in a field typed ExtraHolder. The general constructor still takes both as ComposeLambda. In both invoke branches the extra holder is cast back to ComposeLambda before use. Further down, the cached blocks and remembered factories are also cast to ComposeLambda at each call: SaveableMemo.rememberSaveable, StateBlocks.attach, PlayerUtils.show and MediaShelfBlock.show. The extra is declared as one type but passed in and cast as another. So the declared types do not describe what the code relies on. What it needs is "some function value".

The need comes from the Kotlin side. The new browse code reaches the shell through mode 0, and what it holds are plain Kotlin lambdas, which are kotlin.Function instances and not ComposeLambda. As things stand the constructor will not accept them. If they were forced in as Object, the casts in invoke would throw as soon as the composition runs.

The fix is to widen the types. Both constructor parameters become kotlin.Function. The renderer field becomes Function. The extra field becomes Object, since it is only ever read and cast, and the local copy in invoke follows it. Every cast to ComposeLambda becomes a cast to Function. I considered wrapping incoming lambdas in a ComposeLambda adapter at the boundary instead. But the renderer is passed to composerImpl.f as part of the change check that decides whether the launched effect is rebuilt. A fresh wrapper on each recomposition would probably count as a change every time and relaunch that work. Passing the caller's own function keeps identity stable. I also rule out Function2 or Function3, because the extra content and the cached blocks probably do not all share one arity. The cached objects such as ComposeBlockA, ComposeBlockB, ListHolderBlock and FilterBlock should already be Function instances if they implement the Kotlin function interfaces, but I want to confirm that rather than assume it.

Edge cases start with a null extra. The showEmpty rule depends on whether the extra lambda is null. With route "home" and a null lambda the empty block stays hidden. With any other route, including a null route, it shows when no detail is set. Casting null to Function is harmless, so that behaviour should carry over unchanged. The skipping logic on the low two bits of the changed flags does not touch these types and stays as is.

Other code has to move in step. SaveableMemo.rememberSaveable, StateBlocks.attach, PlayerUtils.show and MediaShelfBlock.show must accept Function in those parameter positions, and each of them still needs a look. So do ComposeBlockA and ComposeBlockB, which receive the extra lambda, and any callers that build UriDetailContent with the old ComposeLambda signature. ComposeLambda values will still be accepted only if ComposeLambda is itself a kotlin.Function, which I need to check. Nearby, SearchScreenContent is moving from the old holder types to CoroutineScope, FocusKeeper and AppRepository, in the same spirit of using real Kotlin types.

A test should build the shell in mode 0 with a plain Kotlin lambda as renderer and a null extra, and confirm it composes without a ClassCastException. It should check that route "home" with a null extra hides the empty block, while a non-null extra or another route shows it. It should also confirm that recomposing with the same renderer instance does not relaunch the URI-driven effect.